The code that writes the app's settings refers to the settings store under different class names: SettingStore in some places, SettingsStore in others. The disable-smart-dial dialog should save its choice through the same single settings store the rest of the app uses.

When the user clicks in the dialog, DisableSmartDialListener calls SettingStore.put with SettingKey.SETTINGS_TEL_SMART, Boolean false, and a third argument of false. It catches InvalidClassException and prints the stack trace. Other callers name the store differently: the launcher receiver uses SettingsStore, and AppConfig uses SettingStore. Everything that reads or writes a SettingKey should go through one class, the util PreferenceStore. The SettingKey enum's own comment already names it. So I am pointing this listener at that class and keeping the call the same: same key, same false value, same third argument, same exception handling.

There is a second class with the same simple name, in the db package. This file does not import it, so a plain import of the util PreferenceStore is enough here. AppConfig imports the db one, so there I have to write the util one by its fully qualified name. A test should check that clicking the dialog leaves SETTINGS_TEL_SMART stored as false in the shared preferences.